Picking a destination on the old home screen can crash when the app's current location has no city code yet, for example before location has resolved. Choosing a destination should never crash. It should correctly detect whether the city changed, and either refresh or rebuild the destination tab.

In onDestinationSelected I compare the app's city code with the selected location's code by calling equals on getAppLocation().getCityCode(). When the app location's code is null, that call throws a NullPointerException in both checks. The first check drops the cached R.id.rb_destination fragment when the city differs. The second calls destinationFragment.loadData() when it matches. Flipping the receiver to location.getCityCode().equals(...) would only move the risk to the other side. TextUtils.equals is null-tolerant on both arguments and is already available on Android, so I use it in both places to keep them consistent.

With TextUtils.equals, two null codes count as equal and a null against a non-null code counts as different. A test should cover a null app code with a non-null selection (the fragment is removed), both codes null (loadData runs if the fragment exists), and both codes equal and non-null. The second check still dereferences location without a null check, which needs a separate look.